The base URL switching interceptor calls OkHttp's request builder and HttpUrl through unclear single-letter method names instead of the library's documented API. It should use OkHttp's standard methods, with the same routing behaviour, so it builds against the library and reads clearly.

Right now the interceptor reads the "BaseUrlName" header and removes it from the outgoing request. If the first value is exactly "BASE_URL_PHOTO", it parses EMPTY_PATH into an HttpUrl and copies that URL's scheme, host and port onto the original URL, keeping its path and query. Every one of those calls except the header read goes through an unclear name (s, x, K, R, A, H), and the same letter means different things in different places. That is hard to check by eye. I am switching them to removeHeader, HttpUrl.parse, scheme, host and port. LoginExpiryInterceptor needs the same treatment (host, scheme, port, encodedPath, and MediaType.subtype), so the project uses one vocabulary throughout.

This is only a rename of calls. The logic stays as it is. Two things still need a look: any other value of the header leaves baseUrl null before it is dereferenced, and I haven't confirmed that EMPTY_PATH parses to a non-null URL. A test should pin down that a "BASE_URL_PHOTO" request has the header stripped and its scheme, host and port replaced while its path is kept. It should also check that a request without the header passes through unchanged.